The biometric unlock test waits only for the switch callback after enrolment. The save runs on the I/O dispatcher, so the test can move on before the sealed item is stored and flake. It should wait until the stored item shows in the settings state, then assert it.

Today the test in BiometricUnlockTest authenticates the enrolment prompt and then only waits for switchedOn[0]. As the test's own comment will state, the save runs on the I/O dispatcher, so the switch can flip before the sealed item has been persisted. The next step builds the unlock screen through AutoLockViewModel and expects the biometric lock type with its IV, and that probably depends on the stored item. Whether the test passes then comes down to thread timing.

I'll extend the existing SecurityTests.await condition so it also waits for the settings view model's uiStateFlow value, cast to SettingsUiState, to have a non-null cryptographyItem. That is the observable sign that the store finished. It is better than adding a sleep or reaching into storage directly. After the wait I'll add an explicit assertNotNull, so a timeout reports the missing item clearly rather than failing later in the unlock steps. This needs the SettingsUiState import.